Compound assignment in rule expressions is broken. For a statement like `x += 1`, the compiler turns the operator into its arithmetic op but then builds the right-hand side as a relational expression rather than an arithmetic one, so the assigned value is wrong or rejected. This needs fixing so compound assignments compute the arithmetic result.

While touching this code, the expression classes and accessors the compiler uses should have names that say what they do. Today a logical operator builds a class named for concatenation, and accessors carry unclear `2` suffixes. That confusion likely hid this bug.

The only behavioural problem I know of is in `compoundAssign`. It maps the token with `Token.toArithmeticOp(op)`, which is right, but then passes the result to `relational(span, arithmOp, lhs, rhs)`. A relational builder expects a comparison opcode and probably makes a boolean-typed node. The `assign` call that follows then either rejects the value, because a boolean can't go into a numeric property, or stores a comparison result. The fix is to route the arithmetic opcode through `arithmetic`, so `x += y` means `x = x + y`.

It is easy to confuse `relational` and `arithmetic` here, and the expression node names around them invite that kind of mistake. `concatenation` coerces both operands to boolean, so it builds a logical operation, yet the node it creates is called `ConcatenationExpression`. The method near it unwraps both operands and builds something called `AndExpression`, though it is really the concatenation. `unaryOp` builds a `UnaryExpr` that probably guards errors. Accessors such as `getDeclaredType2` and `getJavaClass2` don't say which type or class they return. I want every node and accessor to carry a name that says what it is, so the call sites in this compiler read correctly. That means a constant node, a node that yields the last instance of a frame class, a logical node, a concatenation node, an error-guard node and a quantifier. Statements get a single location accessor in place of the mix of `getSourcePosition` and `getSpan` used across files. I could have only swapped `relational` for `arithmetic` and left the names alone. But the logical/concatenation mix-up is the same kind of trap, and other node files in the package are being reworked in the same pass, so I'll settle the naming in one go.

Some of the renames also make meaning clearer, not just names. In `assign` the conversion target is the property's type, so the property-expression accessor should say "property type" and not "target type". In `variableRef` and `initializeVariable` the frame object comes from the class that declares the variable, so that accessor gets a matching name. Where `convertTo` checks for an external object class, it should use the plain expression type. The old separate declared-type accessor needs a look, to make sure it never differed from `getType` in a way that matters. `isUnwrappable` and `canBeCoerced` get names about being simple. `getConstantValue` in `ternary` becomes a peek at a compile-time value. `Statement.ofValue` becomes a literal factory.

`initializeVariable` has a special case that must keep working. A failed conversion whose initial value is a binary node with opcode `'F'` or `20` reports "must initialise" and not a type mismatch. The code checked `CodedExpression.getCode()` before. It will now check the binary base class's opcode, and the comment above the method has to say the same thing. I need to confirm that the nodes which used to carry those codes now extend that binary base.

Most of the error-reporting helpers here take the location from the statement. Those have to move to the new accessor together, along with `PropertyExpr`, `ConversionExpression` and the missing-value and unknown placeholders. The node files themselves (`ReturnExpression`, `ExternalCall`, `ComparisonExpression` and the rest) change to the same names at the same time, or the package won't compile.

Tests should pin down the following. `x += 2` and the other compound operators store the arithmetic result and keep the target's type. The boolean operator and string concatenation still evaluate as before. The ternary still folds a constant true or false condition. Negating a constant still folds at compile time. An uninitialisable variable declaration still gives the "must initialise" message for the two special opcodes and the type-mismatch message otherwise. Error positions reported for bad types are unchanged.